The dialer and call screens use vague or misleading local names, and this makes the keypad code hard to follow. Examples are a string called `digits` that shadows `KeypadFragment.digits`, `tv`, `l`, `i` and `localTextView1`. The code should be renamed so that each variable says what it holds. Behaviour must stay exactly as it is, so that later fixes to this code are easier and less error-prone.

In KeypadClickListener, each branch that inserts a key label into `KeypadFragment.digits` then joins the list into a local String. That string is also named `digits`, so inside those blocks the unqualified name means the joined text while `KeypadFragment.digits` means the list. The result is passed to `KeypadFragment.phoneInput.setText`, followed by a selection update. These are `setSelection(1)`, `setSelection(KeypadFragment.digits.size() - 1)`, or a length check before the cursor moves. Having two things called "digits" is the real readability problem here. I'll rename the local to `number` in all three blocks, because it holds the whole phone number being built. The iterator loop, the insert positions (`cursorPosition` versus `cursorPosition + 1`) and the selection calls stay as they are. Pulling the repeated join into a shared helper is tempting, but it would change structure across several listeners, and this pass is meant to be names only.

The same pattern turns up in KeypadLongClickListener and DeleteClickListener, whose locals are `digits` and `digitEnterd`. I'll use `number` there too, so all the listeners read the same way. In other classes I'll fix `itemWidth`/`itemHeight` in CallKeypadAdapter to `keypadWidth`/`keypadHeight`, because the doc comment says they describe the whole keypad. I'll also replace `l`, `i` and the generic TextView names in IncomingCallActivity. Since only local and field names change, the existing tests should pass unchanged. A useful check is that the text and cursor position after a key press match what they were before.